The add-marks screen and several other screens log network and parsing failures through an opaque helper under d3.a.a. Its name says nothing about what it does or at what level it logs. We want these failures logged through the standard Timber logging API instead, so errors are readable, consistent across the app, and easy to follow. Callers should still get the same failure results as today.

In AddMarksViewModel, four request paths wrap their calls in a try that catches Throwable. Each catch passes the exception to d.d(e), imported from d3.a.a.d, and returns Pair(false, null). As the comment says, callers only see a failure with no message. The helper's name is unclear, and I can't tell its log level from the call. Since every one of these is a failed request, I'll log each as an error with Timber.e(e). I'll drop the d3.a.a.d import, because nothing else in the file should still need it. The return values and the error-body parsing through Moshi stay exactly as they are. Only the logging call changes.

The same swap has to happen in the chat, profile, diary, attendance and journal code. Some of those places guard a message with d3.a.a.b() > 0, and that guard becomes Timber.treeCount() > 0. This file has no such guard, so there is nothing to translate here. Timber also has to be on the classpath and planted somewhere at startup, which still needs a look. If no tree is planted, Timber.e does nothing, so behaviour without logging is unchanged. A test should force each request to throw and check two things: that the method returns Pair(false, null), and that a planted test tree receives exactly one error-level entry carrying that throwable.